Several behaviours of this HTTP helper are wrong. Response bodies lose their line breaks, so "a\nb" comes back as "ab". Downloads write straight into the temp directory, so two downloads with the same name overwrite each other. A failed download can still return an empty or partial file. URLs ending in '/' or with a '/' in the query break the file name. A 302 forwards the caller's headers and body to any host and follows https to http moves. A lone "a=1" body is labelled JSON. The shared executor can be created twice. Each of these should behave correctly.

The body reader loops over readLine and appends each line. readLine strips the terminator and nothing adds it back, so any multi-line response is joined into one line. Appending a newline after each line would still be wrong, because it turns "\r\n" into "\n" and adds a terminator the body may not have had. Reading into a char buffer with read and appending exactly the count returned keeps the body as it was sent.

The download path has several faults. It names the file from getFile, cutting at lastIndexOf('?') and starting after lastIndexOf('/'). A query that contains a '/' puts that slash after the cut point, so substring gets a start past its end and throws. A second '?' moves the cut into the query. I cut at the first '?' and search for the last '/' only before that point. A path ending in '/' gives an empty name, and new File(tmpdir, "") resolves to the temp directory itself, so I fall back to a random UUID. To keep two downloads of the same name apart, I create a fresh UUID directory under the temp directory for each one rather than adding a suffix to the name. That way the caller still sees the real file name. The directory is not cleaned up, which matches how the temp file branch already behaves.

resultFile is set as soon as the file exists, and the catch swallows everything, so a connection error, an error status, or a broken stream returns an empty or partial file. I add a saved flag that becomes true right after os.close(), and the catch nulls resultFile unless it is set. A failure in convertHeader, after the close, still returns the complete file, which is what the existing comment about closing before the header copy intends.

The 302 branch recurses with the same params and data wherever Location points. I want the caller's header map and body to go along only when the new host matches the old one, ignoring case. Otherwise the request gets an empty map and no data. A move from https to plain http should not be chased at all. I set connection to null before parsing, so a refused move, a missing Location (new URL(null) throws), or a relative one (MalformedURLException is an IOException) all end in null instead of handing back the 302 connection. Resolving relative Locations would be nicer, but it is out of scope. One thing needs a look: on a cross-host move the fresh map also means response headers probably no longer reach the caller's map.

The Content-Type rule treats a body as form data only if it contains '&', so "a=1" is labelled JSON. I widen it to '&' or '=' with no leading '{'. A JSON body starting with '{' is unaffected. getExecutorService does an unguarded null check, so two threads can each build a pool, and making it synchronized is the simplest fix for a call this cheap.

Tests should pin down that a body of "line1\nline2" keeps its newline through both get overloads, and that "a=1" arrives unchanged without the JSON Content-Type. A POST redirected through a 302 to the same host should keep its X-Sent header and body, and one redirected to a different host should lose both. The platform follows same-protocol redirects itself, so the redirect test must turn setFollowRedirects off and restore it afterwards. Download tests should check that two same-named downloads land in different files, that a trailing-slash URL and a query containing '/' both get a name, and that a failing download returns null.